The app's startup initializes the Google Mobile Ads SDK through single-letter classes and methods such as o.a and a completion callback c_2. This is hard to read and maintain, and likely breaks on SDK updates. Startup should use the SDK's documented public initialization API.

Today onCreate calls o.a(this, new c_2() {...}) and overrides a(b_2) with an empty body before calling scheduleJobOnFirstRun. It is unclear what these short names map to, and I should not rely on them. The documented entry point is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I am swapping the imports and the anonymous class to those names. The callback body stays empty, and the call order relative to scheduleJobOnFirstRun does not change.

This matches what I am doing in MainActivity. There, interstitial loading moves to InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback, and the rewardedAd field is renamed to interstitialAd. Other files that still use the short names probably need the same treatment, and I should check the build's SDK dependency for each. A test should confirm that the application starts, the SDK initializes without error, and the first-run job still gets scheduled.